The file-writing helpers in the `writefile` class are hard to read and contain a redundant, misleading check. The boolean that controls whether a trailing newline is written has an unhelpful name. The null/empty check in `nullconv` uses reference equality on strings and repeats its null test. A local variable has a leftover name that misstates what it holds. The code should state its intent plainly, with no change in behaviour.

Right now `write_append` and `write_noappend` take a flag called `istrue`, and it decides whether a "\n" goes after the data. Callers reading the signature can't tell that. Renaming the parameter to `newline` makes the intent obvious, and the comment in `write_append` should use the same word. The name is only a parameter, so positional callers are unaffected. Only the parameter and its uses inside each method need to change. Similarly, in the method that creates `root` and writes `data` via a `PrintWriter`, the local `gpxfile` is just the target file, so I'll call it `file`.

In `nullconv`, the condition checks `s==null` twice and also `s==""`. That reference comparison is unreliable for strings. It is also redundant, because `s.trim().equals("")` already covers the empty string, and the evaluation order keeps the null test first so no NPE arises. Dropping the duplicates leaves null, "null", and blank-after-trim all mapping to "". Everything else still returns `s.trim()`, so results don't change.

A quick test should pin `nullconv` for null, "", "   ", "null" (all giving "") and " x " giving "x". The write helpers should still emit a trailing newline only when the flag is true.